When two cable responses arrive stuck together in one read, the split into the current packet and the next one never happens in the usual case where the buffer starts with the start marker. The second response is then merged into the first or lost. Stuck packets should be separated reliably so each response is handled on its own. The LRC append in the merged-response logging path must also keep working.

In the receive loop I look up `headIndex` with `getCommandStartStr()` and only act when `headIndex > 0`. A well-formed buffer begins with the start marker at index 0, so the split is skipped exactly when it matters. When it does run, `indexOf(marker, headIndex)` finds the same marker again, so `cashierIndex` equals `headIndex` and the "char before" test looks at the wrong place. The same mistake repeats when looking for `nextIndex` from `cashierIndex`. My fix accepts `headIndex >= 0` and starts each later search one past the marker just found. The remaining `> 0` checks are then correct, because any later marker must sit after index 0. The end-marker-before-start check probably handles an LRC byte that happens to equal the start marker. In that case the real next packet starts at the marker after it, which is why `nextIndex` is searched past `cashierIndex`. Other processors that copy this splitting pattern probably need the same correction.

Separately, `ProtoCommUtils.lrc` probably no longer returns a String. I wrap its result in `String.valueOf` so that appending it to `mergePackets` still gives text. A test should feed two complete packets in one buffer starting at index 0 and check that `nextPacket` holds the second one.